The nearby-stations section of the station screen has code that reads poorly. The loop bound over nearby station ids is called `routesSize`, though it counts nearby stations, not routes. The inflated row also carries a cast that adds nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the loop takes `nearbyIds.length` into a local named `routesSize`. It uses that value both as the loop limit and in the `i + 1 < routesSize` check that decides whether to add a separator after a row. The name is misleading, since these are nearby station ids. I'll rename it to `nearbyCount` in both places. The comparison stays `i + 1 <`, so a separator is still skipped after the last id. An id missing from the station map still gets no row, though a separator may still end the list when the last id is missing. I'm not changing that here.

The `(LinearLayout)` cast on the inflated `station_nearby_item` is unneeded because `view` is assigned as a plain View. Dropping the cast is probably the file's only use of LinearLayout, so its import goes too. I'll compile to confirm that. The same kind of tidy-up is happening in ChallengesActivity. There is no behaviour to test beyond checking that the nearby list still renders the same.